In the player listener, the loop that prunes a player's tracked chunks lying beyond the safe distance keeps a counter that is incremented but never read. It is dead state that clutters the code and draws unused-variable warnings. The pruning behaviour should stay exactly as it is.

Today the listener computes safeDistance, clamped so it is never below 0. It then walks the set from ChunkHandler.getPlayerChunks through an iterator. For each chunk it takes the truncated Euclidean distance from the new chunk position, and when that distance exceeds safeDistance it increments testCount and calls iterator.remove(). Nothing ever reads testCount, so it looks like a leftover from debugging. I plan to drop the declaration and the increment and leave the comparison and the removal alone. I am not adding a log line, because nothing asks for one.

The same pattern is in the other PlayerListener variant and in similar unused leftovers elsewhere, such as the empty debug blocks and unused timing variables, so I will clean those up together. A test should show that chunks with a distance greater than safeDistance are still removed from the player's set, and that chunks at exactly safeDistance are kept.